The tutorial's third and fourth step texts are incomplete. The timer hint says you always have the given seconds per answer, but that limit only applies while the timer is on. The lives hint says to tap the lives to finish, but home also ends the tutorial. Both texts should say so, so they don't mislead players.

In TutorialStepMap, the THIRD step's TutorialState text reads "You have $seconds seconds for an answer. Tap the timer." That states the time limit as unconditional, but the player can switch the timer off, probably through something like SettingsStore's toggleTimerOn. The FORTH text ends with "Tap them to finish.", which names only the lives, yet the tutorial can also be closed through its onTapHome callback. I am keeping the interpolated $seconds and $lives and the existing sentence shapes. THIRD gains "while the timer is on", and FORTH becomes "Tap them or home to finish." The incentive questions, text positions and hand corners stay as they are.

TutorialWalkTest compares both strings exactly, so its expected texts need the same wording or it fails. The test should pin the full new sentences at the THIRD and FORTH stages, and it should still check that the lives do not close the tutorial before the last step.